When I delete a cached map and tick "delete cached data", the files are removed in the background, but the cached maps list does not update afterwards. The deleted entry can linger until the screen is reopened. The list should refresh on its own once the deletion is done.

Right now onDeleteConfirmed splits on the checkbox. When "res.cb.state" is set and the entry has a dirPath, it hands a BulkDeleteTask to longTaskHelper. Otherwise it calls bulkMan.delete(id) directly. The background path gives the activity no signal when it finishes, so nothing calls reload. Reloading right after starting the task would be too early, because the files and the entry are probably still there. The list has to reload only after the task has really ended.

LongRunningTask is gaining an onEnded Runnable, and LongRunningTaskService posts it to the main handler in a finally block. So I set task.onEnded = this::reload before running the task. reload then runs on the main thread even if the task fails. One thing still needs a look: the activity may be gone by the time onEnded fires, and reload should tolerate that. It is also worth checking whether the direct bulkMan.delete path already refreshes the list on its own. A test should show that the entry disappears from the list after a delete with the cached data ticked, without the screen being reopened.